Every response handler that reads request parameters back from a task's params map has to cast each value to String, or wrap it in String.valueOf. This casting is noisy and easy to get wrong. Callers should get String values straight from getParamsMap(), so the handlers read cleanly with no casts.

Right now, in the SMSSEND branch and in the delayed finish Runnable, this activity pulls "keytype" and "newMobile" out of task.getParamsMap() and casts each one to String. Other screens do the same thing: login, splash, change password, several apply fragments and area select, where String.valueOf is used instead. The casts exist because the map is probably typed with Object values, even though every parameter we put in is a String. I plan to type the params map as String to String at its source. Then every call site can drop its cast, and the compiler checks what we put in, so we no longer rely on a runtime cast.

The builders that fill these maps probably need a look, in case some non-String value is put in somewhere; those spots would now fail to compile. In AreaSelectActivity, String.valueOf turns a missing key into the text "null". A plain get will hand freshData a real null instead, so I should check how it treats null. In this activity, "1".equals(keytype) already copes with null. A test should confirm that the new mobile still comes back in the result intent, and that the keytype branching still starts the right timer.